The uplink mute controller and its sibling classes still rely on our in-house logging and provider wrappers, not the standard Flogger logger and javax.inject providers used elsewhere. I want them moved onto the standard types so dependency injection and logging behave consistently across the dialer audio and call code.

Today VoipUplinkMuteController declares its static logger as a ClassLogger built with ClassLogger.create, keyed by the VoIP uplink mute controller's class path string. Its flag field and the matching constructor parameter are typed InstanceProvider. The same wrappers show up in AudioPlayer, ScottyUploadConfig, InCallServicePeer and CallScreenMetricsJob, so this is one piece of a wider migration. It is not a local fix. I keep the class path string exactly as it is so that log attribution stays put. The logger becomes a GoogleLogger created via forInjectedClassName, and the flag becomes a raw javax.inject.Provider.

I could add adapters around the old wrappers, but that keeps two parallel abstractions alive, so I switch the types directly. Anything that constructs this controller by hand probably passes an InstanceProvider, and those call sites still need a look. The field names and constructor parameter order stay the same, so injection bindings should resolve without changes. Any logging call sites in the rest of the class probably need to move to the Flogger API as well. A test should build the controller with a plain Provider and check that the flag is read through get() and that mute state is still applied through the executor.